Tapping the pay button on an order in the order search results opens the payment screen without the merchant id it needs, so the payment cannot go ahead properly. Paying from search results should behave exactly like paying from the regular order list.

In the search results, each right button navigates to "/ChoosePay/ChoosePayActivity" with orderNo, orderType 5 and SaaSUtils.THIRD_MERCHANT_ID under the key "merchantId". The payment activity is probably injected under "merchantID", which I still need to confirm against its autowired field. If so, the lowercase key is silently ignored and the screen gets no merchant id. ARouter matches extra names exactly, so no error is raised. The two pay buttons in UserOrderActivity send the same lowercase key and need the same correction.

I am fixing the callers instead of renaming the key on the receiving side. Other callers of the payment route may already use "merchantID", and renaming the receiver could break them. I am leaving THIRD_MERCHANT_ID in place of the order's own merchant id, as the existing comment describes. A test should check that opening payment from search results delivers orderNo, orderType 5 and the merchant id under the exact key the payment screen reads.